When the Sass standard library stubs cannot be located, for example when the plugin runs from a jar, the root provider can return null despite its non-null annotations. Resolving a built-in module such as "sass:math" and building the stdlib search scope can then fail. These lookups should treat a missing stub as "nothing to resolve" instead of failing.

Right now `getBuiltInModuleFile` is annotated `@NotNull`. It can still return null when the module's stub was missing while the map was built, and it fails when the map was never built at all. In the second case it dereferences `myBuiltInModuleNameToFile` directly. `getGlobalFunctionsFile` has the same false promise, and `getAdditionalRootsToIndex` can hand back a null set. In the module rule's resolve path, I pass the module file straight to `PsiManager.findFile`, and that call probably rejects a null argument. So I mark both getters `@Nullable`, guard the map lookup, and return an empty set for the roots. I considered making the roots provider always build something, but nothing can be indexed when the stubs are unreachable, so returning an empty set is more honest.

At the call sites, the module rule now fetches the virtual file first. It returns `PsiFile.EMPTY_ARRAY` when that file is null, the same as when no project is available. `searchScopeWithSassStdlib` falls back to the plain completion scope when the global functions file is absent. A test should load the provider from a jar in an isolated class loader. It should assert that the roots set is empty and that `getBuiltInModuleFile("sass:math")` returns null instead of throwing.